Game session tracking in SessionManager has two faults. If startGameSession runs while a game session already exists, the "already started" guard is still set, so later legitimate starts get skipped. When logging a game or chat session end fails with an error that has no message, the error handler itself crashes. Session start and end logging should stay reliable in both cases.

Right now startGameSession sets alreadyRunStartGameSession to true as soon as a game account identifier exists and the flag is false. It does this before checking whether gameSession is null. So when a session object already exists, the flag still flips, no mark-start request goes out, and later calls skip the whole path. The flag should mean "a start request was issued". I'm moving the assignment inside the gameSession == null branch, where opForGameSessionMarkStart is actually called. I'm keeping the flag rather than relying on gameSession alone, because gameSession is probably only set in the async callback, and the flag still blocks duplicate requests while one is in flight. Whether the flag gets reset on failure or on session end is worth a look.

In the end-logging callbacks for game and chat sessions, error.getMessage().equals("err:session_not_found") throws when the message is null. Turning the comparison around to "err:session_not_found".equals(error.getMessage()) handles a null message: the record is then not marked sent and the error is logged. Tests should cover repeated starts with an existing session and an end-log error whose message is null.